The history-screen test that opens a watched video from the list fails or behaves inconsistently depending on which tests ran before it. Tests can leave behind network state or ad configuration that makes the play page wait instead of playing. The test should get the same result regardless of run order.

In MyHistoryActivityTest, the test saves watched videos through HistoryKeeper, builds MyHistoryActivity, and taps an item in the lv_my_kept list of the MHisVideoFragment tab. Whether the play page starts playing right away probably depends on the network type and on the ad config held by the AppAdUtil singleton. Earlier tests can leave either one in a state that makes the play page hold back, so this test passes or fails depending on order. The fix is to set that state in the test itself, just before the activity is built.

I put the network on wifi with the existing PlayActivityTest.setNetwork helper, using ConnectivityManager.TYPE_WIFI, and call AppAdUtil.getInstance().initLocalConfig(). I expect initLocalConfig to reset the ad config to local defaults, but I still need to confirm that is what it does. Reusing the helper is better than repeating the shadow setup here. A comment will explain why these calls are needed. The test should still confirm that tapping the second watched entry opens the play page for that video.